The events callback, and the other network callbacks beside it, are written against single-letter types and methods such as c.d, c.l, c.b_2, a(), c() and d(). Nobody can tell from reading them which callback handles a response and which handles a failure. They should use the standard Retrofit callback and response API, so the code is readable and builds against the library as published. Behaviour must not change.

EventsCallback implements d<EventResponse> and declares two overloads named a. One takes an l<EventResponse>, which is the response path. The other takes a Throwable, which is the failure path. Inside, c() is used as the success check and d() as the body. Those names give nothing away, and the overloaded a hides which path is which. I'm mapping them onto retrofit2: d becomes Callback, l becomes Response, and the call type becomes retrofit2.Call. The two a methods become onResponse and onFailure, c() becomes isSuccessful(), and d() becomes body(). In SendMessageCallback, b() becomes message(). I write retrofit2.Call out in full instead of importing it, because that keeps the change small.

Behaviour must stay identical. A successful reply with no body still passes null to showEvents. Failure still only distinguishes offline from other errors, and the Throwable itself is never shown. The sibling callbacks get the same treatment: ReplyCallback, MessageSendCallback, SendMessageCallback, DealersCallback, SwitchDealerCallback and DealerDetailCallback. SendMessageCallback also moves from ConnectivityChecker to NetworkClient.INSTANCE for its connectivity check. The SwitchDealerCallback Javadoc that names c() needs updating too. Tests should pin down three cases: a successful reply with a null body calls showEvents(null), an unsuccessful reply calls showError, and onFailure picks its message based on connectivity.